In the deleted-files list the native-ad row never appears, even for free users, because the adapter tries to show an ad it never obtained. Free users should see the native-ad row in that list, and pro users should see no native ad there.

Right now, when the holder's show_chat_single_item_layout has fewer than two children, the adapter inflates ad_native_app and checks whether unifiedNativeAd is null. If it is, it passes that null straight to NativeBanner.populateUnifiedNativeAdView. Nothing ever assigns the field first, so population probably fails inside the try and no row is added. There is also no ProVersion check here, so a pro user would get the ad once the fetch works.

I'll gate the branch on !ProVersion.getProVersion() and fill unifiedNativeAd from NativeBanner.getInstance(context).getAdView(context) before populating. I'd rather reuse that shared instance than load a new ad per row. Because the field is cached, later rows skip the branch once it is set. Whether getAdView can return null before an ad has loaded still needs a look, since populating would fail again. A test should check that a free user gets a native-ad row in the deleted list and that a pro user gets none.